The recipe code in the mod uses vague local names like stack1, flag and j, which makes the crafting and drop logic hard to read and review. The loop that scans the crafting grid for single potions should use a name that says what it holds, so readers can follow which stack supplies the custom effects. Behaviour must stay exactly the same.

In RecipeStackablePotion the crafting loop pulls each slot into a local called stack1. It skips empty slots and slots whose stack size is not 1 or whose item is not inputPotion. It checks that every counted potion shares the same PotionType, and once count reaches outputSize it builds the output and copies custom effects from that local. The name stack1 sits right next to stack, the result being built, so it is easy to confuse the two. The comment about where custom effects come from names the local too. I'm renaming it to slotStack because it holds the contents of the current inventory slot. Since it is one local in one method, the rename cannot change what the method returns.

The comment that names the variable has to be updated along with it, or it will point at a name that no longer exists. The same pass also covers similar names in the sibling recipe classes, the potion item and the entity event handler. Each of those is local to its method, except the potion item's TYPE field, and is renamed by itself. A test should confirm that matching and the resulting potion type, size and custom effects stay the same for mixed and uniform grids.